The View-receiver accessor files reach every view through a helper called e_2.a in com.cytavel.kace. That name says nothing. Anyone reading a getter like View.ivFlower, or stepping into it in a debugger, has to go look up what e_2.a does. The KDoc is inconsistent too: one file says the lookup is e_2.findView, which is not what the code calls. I want the lookup helper to have a name that says it finds a view by id. Every accessor and every doc comment should use that same name, with no change in behaviour.

Each of these extension properties, such as View.ivFlower, View.tvCountdown and View.durationGiftRootView, has a getter with no backing field. The getter calls e_2.a(this, id, Class), with the id taken from ViewIds, or ChatRoomIds in the chat room package. The result is typed to the declared property type. Behaviour is fine. The problem is naming. e_2 and a are opaque, and the doc comments carry that name around. At least one comment contradicts the code by calling the method e_2.findView.

I'm renaming the helper to ViewFinder.findViewById in com.cytavel.kace. It matches Android's own vocabulary, so the intent is obvious at every call site. I considered adding a well-named wrapper and leaving e_2.a in place. That would leave two entry points to one lookup, and the accessor files would probably keep drifting between them. A straight rename across every accessor file is simpler. The call shape stays identical: receiver, id constant and class literal. Only the import and the qualified name change in each file. The per-package type choices stay exactly as they are. For example, tvCountdown is a TextView in one package and a WfTextView in another. The comments that refer to the helper are updated to the new name, including the one that wrongly said findView.

The helper itself has to be renamed wherever it is defined, and that still needs a look. Some getters are declared inline get(). Those bodies expand at the caller, so ViewFinder.findViewById must be public and visible from every module that uses those accessors. Further accessor files change as well, and I should grep for any remaining references to e_2 so nothing is left pointing at the old name. A test only needs to pin down that behaviour is unchanged. A few accessors on an inflated view should still return the child with the matching id, as the declared type, on each read.